The tab labels in the custom TabLayout (EtmTab) come out much too large on high-density screens. The label size is read from the `txtl` dimension, but the value applied to the tab text ends up scaled by screen density a second time, so a label meant to be a normal large size grows with every step up in device density. Tab titles should appear at exactly the size `txtl` defines, for both the Unicode (Pyidaungsu) and Zawgyi font paths, so that tabs look the same across devices and match the rest of the app.

Today, EtmTab walks its tab children, and for each TextView or AppCompatTextView it sets a bold typeface, either Pyidaungsu or AppConstant.zawgyiSemi depending on the branch, and then calls setTextSize with TypedValue.COMPLEX_UNIT_SP. The value it passes is context.getResources().getDimension(R.dimen.txtl). getDimension already returns pixels after density and font scale are applied. Tagging that pixel value as SP makes Android scale it again, so at density 2.0 a 14sp dimension becomes 28, which is then drawn as 28sp. That double conversion is the whole bug.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in all four setTextSize calls, so the pixel value is used as it is. I could instead keep SP and divide by scaledDensity. Or I could switch to getDimensionPixelSize. But getDimension plus PX is the plain, standard pairing. It also keeps the float precision. The same pattern appears in TabLayoutFontHelper, which calls setTextSize with one argument and so defaults to SP, and in NewsFragmentAdapter.getPageTitle, which uses R.dimen.txt. Those need the same correction, or the tabs built through those paths will still disagree in size with EtmTab. TypedValue is probably already imported in EtmTab, since COMPLEX_UNIT_SP is already used there. Other setTextSize(getDimension(...)) calls elsewhere in the project still need a check.

One edge case: AppCompatTextView is a subclass of TextView, so both blocks run on the same child. Because both now set the same PX size, the result stays consistent. A test should inflate the tab layout on an emulator or Robolectric setup with density above 1. It should then check that the tab TextView's getTextSize() equals getDimension(R.dimen.txtl), and do this for both the Unicode and Zawgyi branches.